When a list row whose item has no image URL reuses a recycled view, it still shows the picture from whatever item that view displayed before. Users see wrong thumbnails next to unrelated articles. Rows without an image should show no picture, consistently across the list adapters.

In QueryListenRadioAdapter's getView, the image is loaded through ImageLoader2.load only when viewHolder.mainimage exists and listenActicle.getImgUrl() is non-empty. Otherwise nothing touches the ImageView. Because convertView is recycled, its bitmap from the previous item stays put, which is exactly what the existing comment admits. The same pattern, with a similar comment, appears in many sibling adapters (ReadListAdapter, TataAppAdapter, DailyIndexAdapter and others), so I'm fixing them all the same way.

The fix is an else branch that calls setImageDrawable(null) when the view exists but the URL is empty. I could show a placeholder drawable, but no placeholder resource is in play here, and blanking is the minimal, predictable choice. The null check on mainimage stays, because some layouts lack the view. The comment also has to be rewritten. It's probably worth checking whether an in-flight load for the earlier URL could still land afterwards. A test should bind an item with a URL and then one without on the same recycled view, and assert the drawable is null.